After a reboot, the pending temperature-log alarms are not re-armed on devices whose language is not English. The stored alarm times are written in English, but they are read back using the device's language, so parsing fails. Alarms should reschedule regardless of the device's locale.

CovidWorkManager builds a SimpleDateFormat with the pattern "EEE MMM dd HH:mm:ss zz yyyy" and no locale, so it takes the device default. That pattern matches the English text form of a Date ("Mon Jan 05 ..."), which is probably how Home stores the alarm times in QurantineAlarmTable. On a device set to French or Arabic, for example, EEE and MMM expect localized day and month names, so parsing the English strings fails. The pending rows with Status "0" then never get rescheduled.

I'm pinning the parser to Locale.ENGLISH rather than Locale.getDefault() or Locale.US. The ROOT locale would probably work too, but ENGLISH is explicit about matching the stored strings. I still need to check how Home writes these strings. If it also formats with the default locale, then existing rows on non-English devices may already hold localized text, and the writer needs the same fix. A test should parse a fixed English timestamp with the default locale set to something non-English and check the resulting time.